The search picture tab still uses the old list-base API for stopping spinners and wiring paging. The other search and topic fragments are moving to the refreshed base. This tab needs to match them so it keeps compiling and its spinners and paging behave the same way.

Today SearchPicFragment calls finishLoading() after addDatas, resetDatas and loadingError. It hooks paging with listHelper.attach(recyclerView, 12). The sibling fragments (SearchTopicFragment, SearchComicFragment, SearchUserFragment) now call finishRefreshing(). TopicPicFragment and the search topic tab now bind paging through backgroundImage.bindRecyclerView(recyclerView, 12). So the cause is a base-class API rename that this fragment hasn't followed. It probably won't compile against the updated SearchContentFragment until it does. The fix is a mechanical rename, with no new local helper and no change of behaviour. I keep the page value of 12 and the existing toast-only error path, so the list keeps its contents on error.

The edge cases stay as they are. An error still toasts and stops the spinner, and a reset still replaces the data. A check should confirm that refresh and load-more spinners stop after each result and after an error, and that scrolling near the end still triggers the next page. Any other fragments still on finishLoading or listHelper need a look.